The freight order form test is unreliable. The part that checks a coupon picked while a new estimate is still loading, and the later "no coupon" check, read the price and coupon label straight after actions that start an asynchronous estimate, so they can see stale values. The waypoint-editing step also sits in the middle of that coupon flow and disturbs it. The test should run these scenarios so each one starts from a settled form, wait for asynchronous updates instead of asserting at once, and make sure the estimate has finished before going on to order verification.

Right now the test adds a waypoint through add_jing_txt, edits it to check that it stays a single stop, calls waitForPrice, and only then starts the coupon scenario. That scenario opens ValidCouponActivity, taps rl_end so a new estimate is in flight, answers the coupon, and checks the budget from FeeDetailActivity. Later it clears the coupon with coupon_index -1 and at once asserts that estimate_price equals budget.money and that coupon_txt reads "1张优惠券可用". Before btn_next it does not wait for the price at all.

The trouble is timing. Adding and editing a stop most likely starts its own estimate request. Placing that just before a scenario that depends on a particular request being in flight means two estimates can overlap, and the "coupon arrives with the estimate" check may attach to the wrong one. The direct asserts after clearing the coupon assume the form redraws synchronously, which probably does not hold once an estimate is pending.

I will move the stop block to after the budget assertion, so the coupon-in-flight scenario runs on a form with no other estimate pending, and drop the waitForPrice that only existed to settle the stop's request. The two asserts after clearing the coupon become a single waitUntil that polls until estimate_price and coupon_txt both hold the expected text, since that is the point where the stop's estimate may still land. I keep both conditions in one wait rather than two separate waits so neither can pass on an intermediate state. A waitForPrice goes right before tapping btn_next, so the FreRequest passed to FreightVerifyActivity is built from a finished estimate.

One edge case: the expected price after clearing the coupon stays budget.money, the value read before the stop was added. That only holds if the stop does not change what the estimate returns, so I should check how the test's pricing responds to waypoints. The test should still establish that an edited stop stays one row with the contact "赵六 +86-13900002222", that the coupon chosen mid-estimate is applied with budget.money - 10, that clearing it restores the full price and label, and that the request sent on btn_next comes from a settled estimate.